Page7 moves on to Page8 by itself after 18 seconds, and that timer keeps running after the screen is gone. If the user backs out to Page3, or the activity is recreated, Page8 still opens later, sometimes twice. When a Page7 instance is destroyed, its pending move should be dropped, so Page8 opens once and only from a live screen.

Right now onCreate starts a local Thread that sleeps 18000 ms and then navigates. The catch already swallows any exception, an interrupt included, and no navigation follows. Nothing ever interrupts that thread, though, so a destroyed Page7 (after back to Page3, or a recreate on rotation) still fires its navigation. A recreated one fires a second time. Because the catch already skips navigation on interrupt, the cheapest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Checking isFinishing inside run would miss recreation, since the old instance is destroyed without finishing. Splash has the same pattern and needs the same treatment.

The comment should say where the interrupt now comes from. A test should back out of one Page7 and destroy it, then recreate another. It should assert that Page8 starts after at least 18 s and that nothing else starts a few seconds later.